The room search screen has two problems. If the user pulls up to load more results and that request returns nothing usable, the page counter has already moved forward, so later loads skip a page. Separately, leaving the screen while a request is still in flight can crash the app when the empty-state check runs. Both need fixing so paging stays correct and the screen never crashes on exit.

In SearchRoomFragment, the load-more path probably bumps pageNo before it issues the request. When the response falls into the else branch, the code only finishes the load-more animation on smartrefreshlayout_atten and leaves pageNo where it is. The next pull-up then asks for the page after the one that failed, so results get skipped. Decrementing pageNo in that branch rolls the counter back. I should still confirm exactly where the increment happens, so the rollback matches it one-for-one and can't push the counter below its starting value.

In check(), every other view access besides smartrefreshlayout_atten is null-guarded, and its old comment already says calling check() after unbind throws. The callback can arrive after the fragment's views are destroyed, so I'll wrap that access in a null check, the same way stateLayout is handled. Tests should cover two cases. A failed load-more should leave pageNo unchanged overall. Calling check() with an empty adapter after the views are unbound should not throw.